In the release-screen tests, two tests go through the same five steps to attach a picture. They open the photo picker from the release screen, wait for the selector to answer, tap its one picture, confirm, and hand the result back. Today that sequence is copied word for word into both tests. A change to how the picker behaves means editing each copy, and the copies make the tests harder to read. The tests should say "pick the picture" once, in one place, and each test body should keep only what makes it different.

Right now `postWithPictureAndPlaceIsPublished` and the test that tops up `CoinAmount` and then chooses options both contain the same sequence. Each clicks `R.id.imgPhoto` on the `ReleaseGroupActivity` and gets the `ImageSelectorActivity` through `answer`. Each then clicks the view with id 1 in the selector, clicks `android.R.id.button1`, and passes the selector's result back with `giveBack`. The sequence is identical in both places, and it sits between filling `et_details` and the next step of each test.

I want a private static helper in the test class that takes the release activity and runs exactly that sequence. Both tests then call it in place of the inline steps. A static helper fits because `answer` and `giveBack` are already static helpers in this class, and the sequence depends only on the release activity. I considered having the helper return the selector, but neither test uses the selector afterwards, so it returns nothing. The same kind of extraction is happening in the red-packet and guarantee tests, so this matches how those suites are being tidied.

The risk is a change in behaviour. The helper has to keep the same order of clicks and the same ids. It has to be called at the same point in each test, after the details are filled and before the place or top options are tapped. The picture id 1 assumes the gallery has exactly one picture, which is why I'm documenting the helper as picking "the gallery's one picture." No new assertions are needed. The two tests themselves pin down that the picker flow still attaches a picture. If they pass unchanged, the refactor kept their meaning.